The eKYC, risk and re-KYC test suites each capture alert dialog text through their own kit helpers (EkycKit, RiskKit, RekycKit), and these helpers are near-duplicates. I want every suite to read the shown alert message through one shared test helper, so that alert capture behaves the same everywhere and a fix only has to be made in one place.

In this eKYC check fragment test, the saved-data message and the family-relation message are read with EkycKit.alert, which runs the click and returns the alert's text. Tests for other modules do the same with RiskKit.alert and RekycKit.alert. The re-KYC tests already use StandIn from the testsupport package for waitFor, so there is a shared place for these helpers. I am moving alert capture into it instead of keeping separate copies of the same dialog handling in each module's kit. I am leaving EkycKit.toast, EkycKit.call and EkycKit.waitFor as they are for now, because only the alert helper is being unified in this step.

In this file that means importing StandIn and calling StandIn.alert at both call sites. The assertions stay the same: an exact match on "Your data has been saved successfully", and an endsWith check on the family-relation message. The nominee, profile, trading, bank, risk and re-KYC tests need the same swap. The risk test also loses its PDF-download check, which does not belong in an unreachable-server test. StandIn.alert has to return the message and not just the title, because the "01~Invalid OTP" and "can not be more than 100" assertions depend on that. I still need to check whether the old kit alert helpers have any callers left before I remove them.